When a wallpaper image cannot be saved properly in Tab3Fragment, the failure goes unnoticed. A partly written or empty PNG stays on disk and later shows up as a broken wallpaper. A failed save should leave no file behind, so only complete images are listed and reused.

Right now the code writes the bitmap to outFile through a FileOutputStream using Bitmap.compress with PNG. It ignores the boolean that compress returns. When compress returns false, the code still flushes and the method carries on as if it worked. When an exception is thrown part way through, the catch block only prints the stack trace. Either way the truncated file stays at outFile, and the listing probably picks it up as a real wallpaper.

I'll turn a false return from compress into an IOException so both kinds of failure take the same path. In the existing catch I'll delete outFile. The recycle in finally keeps running in every case. Deleting inside the catch covers errors from opening the stream, compressing and flushing. If the stream fails to open, the file may not exist, and delete just returns false, which is fine. I still need to check how a missing file is handled by whatever lists or reuses these files. A test should force compress to fail and check that no file is left at outFile.